Both table adapters, TableAdapter and TableAdapter2, carry dead local variables. In getView they look up the textV1 view and never use it, and in onClick they cast the clicked view to TextView and then ignore it. This clutters the code and raises unused-variable warnings. The dead code should go, with no change to behaviour.

In TableAdapter2's getView, tvNo1 is assigned from convertView.findViewById(R.id.textV1) and is never read again. Only tvNo2 is used, to show m_dTable.AbsolutePosition+1. The onClick override assigns tv = (TextView) v and does nothing else. TableAdapter has the same pattern with textV1 and txt. Neither value feeds anything, so the lint warnings are correct. The cast in onClick could throw ClassCastException if a non-TextView were ever passed in, so dropping it can only remove a failure path. I'm keeping the empty onClick bodies because the classes still implement OnClickListener.

The textV1 view stays in the layout. I'm only removing the unused lookups, not the view itself. I'll probably check whether other adapters repeat the same pattern. Neither file changes at runtime, so there is nothing new to test beyond confirming that the build succeeds and that rows still show the position counted from 1.